Paging and endpoint definitions are duplicated. Each module has its own copy: the base package has a Page entity, and both the main app and the telnevik module have an ApiUrls. Screens should use the shared definitions so the copies cannot drift apart.

This activity in the telnevik module imports Page from the base entity package and ApiUrls from its own module package. Its siblings in the main app import ApiUrls from the app root package instead. So the same paging type and URL constants exist in several places. Any list screen that builds page requests ties itself to whichever copy it happens to import.

I repoint the two imports to the shared locations: com.synovia.http.entity.Page and d.j.model.ApiUrls. The package name d.j.model is unclear, but that is where the consolidated class lives. Everything else stays as it is, including HttpCallback, HttpRequest, HttpResponse, R and the fund contract imports. Every usage site of Page and ApiUrls in this class still needs a look. The shared Page has to expose the same fields and accessors, and the shared ApiUrls has to carry every constant the withdraw-records request references, probably with the same values. The same swap applies across the other activities in both modules. The old classes can probably go once nothing references them. A build of both modules should confirm the imports resolve. A test should pin down that the withdraw-records request still hits the same endpoint with the same paging parameters.